The result screens kick off their background loading through coroutine helpers with unclear names, `c.a.m0_2` and `app.netutil.n_2`. Each file aliases them differently (`TaskDispatchers`, `ThreadPools`, `CoroutineUtils`) and calls different members (`launchDefault`/`defaultScope`, `t0`/`c`, `b_3`). This makes the code hard to read and search. The launcher and the editor's IO dispatcher should have one clear, consistent name everywhere, and runtime behaviour should not change.

In this activity, `onCreate`-style setup launches `VideoMd5ResultLaunchBlock` off the main thread. It does this with `CoroutineLauncher.launchDefault(CoroutineLauncher.defaultScope(), TaskDispatchers.IO, ...)`, where the names are import aliases for `app.netutil.n_2` and `c.a.m0_2`. Sibling screens reach the same helpers through other aliases and through `t0`, `c` and `b_3`. The dispatcher object exposes both `b_3` and `IO`, and both return `Dispatchers.IO`. I am moving the dispatcher object to `app.editor.util` as `EditorDispatchers` with only `IO`. The launcher becomes `app.netutil.CoroutineLauncher`, which has `scope()` returning `GlobalScope` and two `launch` overloads. One takes just scope, context and block. The other keeps the six-argument call shape (start, block, mask, marker) so existing call sites stay valid.

I keep these as thin wrappers instead of calling `GlobalScope.launch` directly at every site. That keeps the change mechanical and leaves the scope choice in one place. Here I switch the import to `app.editor.util.EditorDispatchers` and drop the alias on `app.netutil.CoroutineLauncher`. The call becomes `launch(scope(), EditorDispatchers.IO, null, block, 2, null)`. A null `start` falls back to `CoroutineStart.DEFAULT`. Every other user of `m0_2`/`n_2` needs the same rename, or the build fails. The check I care about is that the block still runs on the IO dispatcher and the result observer still fires.